The start-up tests in StartTest do not behave like a real launch of the app. In a real launch, Facebook's SDK is initialised by the provider the manifest declares. Under Robolectric no content providers are created, so anything that needs an initialised SDK misbehaves. The back-at-root test also presses back immediately after the screen is created. The app counts a press within a second of creation as the second press, so the "asks once, then closes" behaviour cannot be checked. The tests should reproduce real start-up and real user timing.

In setUp I already reset a static the app keeps across tests, ChallengeCreateProgressHelper's create-in-progress flag, to mimic a fresh process. What setUp does not mimic is the manifest's FacebookInitProvider, which initialises the Facebook SDK when the app starts. Robolectric instantiates no content providers, so every test here probably runs with the SDK uninitialised. I could call the SDK's init method directly, but that duplicates the provider's job and could drift from it. Running the real provider through Robolectric.setupContentProvider does exactly what the manifest does at start, so I'll do that in setUp.

backAtTheRootAsksOnceThenCloses builds MainActivity and calls onBackPressed straight away. The first press must not finish the activity, and the second must. A back within a second of the screen's creation counts as the second press, so on the frozen clock the first press already looks like the second and the assertion after it fails. Turning that window off would test less, so I'll advance the main looper's clock past it, by 1100 ms via idleFor with a java.time Duration, before the first press. The test then pins down that one press only asks and the next one closes. The debounce reset moving into AppTestSupport.backend() and the dialog lookup in RegistrationJobsTest are separate changes elsewhere.